The dialog click handlers call an opaque helper, `i_2.a(view) { ... }`, whose name says nothing about what it does. That makes SaveHintDialog and the other dialogs hard to read and maintain. Button wiring should read plainly as a click handler on the view, with the same behaviour as today.

SaveHintDialog's setupView hooks up the cancel and sure TextViews through `i_2.a`. Cancel calls listener?.onCancel() and then dismisses. Confirm dismisses first and then calls listener?.onConfirm(). The only problem is readability: `c.k.a.i_2` is an unclear name, and the same helper is used in many dialogs and fragments. I'm adding a small extension in app.util, `View?.click(action)`, that delegates straight to `i_2.a(this, action)`. Every call site then reads `view.click { ... }` or an imported alias of it, and a missing view still does nothing.

Keeping the delegation, and not writing a fresh setOnClickListener, leaves any debouncing or null handling inside i_2.a untouched. The callback order in SaveHintDialog must not change: cancel notifies before dismissing, confirm dismisses before notifying. A test should check both orders, and that a null listener just closes the dialog. The same swap is needed in the other dialogs and ArtificialFragment, where the import may need an alias.